When the server refuses a token refresh, its answer carries no access token, yet the response handler still reports success with an empty token. That can let a blank token replace the stored one. A refused refresh should come back as an error, and the current token should stay in place.

Right now TokenRefreshResponseHandler always builds a TokenRefreshResponseBean. It sets the uid and device id, sets the access token only when "access_token" is present, reads "expires_in" with a default of 0, and then goes on to the success path on the main thread. A refusal (for example a refresh for a uid other than the signed-in user) therefore looks exactly like a success with a null token and zero expiry, so callers probably go ahead and store it. Skipping just the null setter is not enough. The missing token is the signal of a refused refresh.

So I read the token first. If it is absent, I take the server's "msg" text, which may itself be null, and call callback.onError with it on the main thread, then return before any bean is handed on. Present tokens follow the existing path unchanged. A test should refresh with a foreign uid, expect onError rather than onSuccess, and check that XmlyTokenUtil's current access token is unchanged.